The sign-in screen still picks what to draw by checking for old loading and success state types, so it no longer matches the current sign-in state model. The loading state should show the loading indicator. A signed-in `SignedInState` should show the signed-in title and content, with the progress shown only while its `showProgress` flag is true. Otherwise the signed-in screen does not render correctly.

Today the branch after the error case checks `screen instanceof SignInLoading` to show `ComposeWidgets.loadingIndicator`. In the fall-through branch it sets `isSuccess` from `screen instanceof SignInSuccess`, then casts to `SignInSuccess` and reads `success.showProgress` to decide whether the progress content is shown. The state model now uses `SignedInState` (a data class implementing `SignInState` with `syncEnabled` and `showProgress`), and the loading case is represented by `SignInUiResult`. I'll retarget the loading check to that type and the success check and cast to `SignedInState`. I'll leave the error branch and the order of checks as they are, so anything that is neither error, loading nor signed-in still takes the non-success path.

This code reads `showProgress` as a plain field. A Kotlin `val` only exposes a getter to it, so I'll mark `showProgress` with `@JvmField` on `SignedInState` rather than rewriting the access here. `syncEnabled` stays a normal property, since it is already exposed through `isSyncEnabled()`. It still needs a look whether anything else references the old `SignInLoading` or `SignInSuccess` names.

A test should pin down three things. A loading state renders only the indicator. A `SignedInState` renders the signed-in title. The progress content appears when `showProgress` is true and not when it is false.